In the SMS code login dialog, the method that formats the cached phone number for display keeps that number in a local variable named `getChangeNumber`. The name reads like a getter and hides what the variable holds. Rename it so the method is easier to read. Behaviour must stay exactly the same.

`changePhoneNumber` reads the change number from the login caches model. If that is empty, it falls back to the cached phone number. If both are empty it returns an empty string. Otherwise it stores the raw value in `prePhoneNumber` and returns it split into groups with spaces at positions 3 and 7. The local that holds this value is called `getChangeNumber`. That name looks like a method call, and it is wrong once the fallback fills it with the plain phone number. I'm renaming it to `phoneNumber`, which covers both sources. This is part of a wider naming cleanup: `getPhoneNumber` becomes `showPhoneNumber` on the one-click view, and a bare `flag` becomes `skipBackStack`.

The logic stays as it is, with the same fallback order, empty check, assignment and substring splits. The substring calls still assume at least 7 characters. Shorter input would throw, but that is out of scope for a rename. No new test is needed. Any existing check on the formatted output, for example "13812345678" becoming "138 1234 5678", should still pass without changes.